The class that creates accounts and syncs purchases for the board, account, plans and init screens no longer builds against the rest of the project. Its imports point at packages where the plan states, flow launcher, time, date and result helpers do not live. Its purchase step calls the store client through unclear names. The settings screen cannot start account creation with it, because it is neither shaped nor constructed the way that screen launches coroutine work. I want it to compile and to be launchable from settings with unchanged behaviour, so account creation and purchase sync work again.

AccountPurchaseSync holds a case index, an optional view model and three untyped slots. Its `invoke` switches on the index: case 0 creates an account for the board's plan sheet, case 1 runs the board's purchase step, and further cases serve the other screens. Three constructors exist today: one for the billing client, params, board view model and purchase; one for a view model, two strings and a case index; and one for the init screen's view model, payment info and login. The body is mostly fine. What breaks is everything around it.

The plan states, `FlowLauncher`, `TimeUtils`, `DateUtils`, `ResultUtils` and the view-compat helper are imported from `app.board.*` and `extensions` paths. I need to point them at where those types actually live: `app.billing` for the plan states, `helpers`, `time`, `app.util` and `util` for the others, and `app.util2.ViewCompatUtils`. The trial plan state is the type the body calls `SubscriptionPlanState`. I would rather import it under that alias than touch every use in the body. For the same reason I import the handlers the body names under their body names: `PaymentPlanFailureHandler` as `BoardPaymentErrorHandler`, `ViewModelActionLambda` as `UserAccountCallback`, and `PremiumPlansRetryJob` as `PremiumAccountErrorHandler`. Renaming inside the body would mean a larger edit that is harder to review.

The purchase step currently calls `k2.f_2.s` and reads `response.a.a`. Both names are unclear, and I would rather call the store client wrapper directly as `acknowledgePurchase` and check `responseCode`. The error path stays the same: when the code is non-zero, it posts `ActionLambda` kind 10 with the response and returns. For `this.payload as C2.a_2` to resolve to a type, the `a_2` name in that package needs a typealias to `billing.BillingClientWrapper` next to the existing factory function of the same name. I still need to check that the wrapper exposes `acknowledgePurchase` with a result carrying `responseCode`.

The settings screen launches account creation in cases 2 and 3 as a coroutine body. It passes the view model, email, name, a continuation and the case. So the class has to be a `suspend () -> Unit`, its `invoke` becomes an override, and it needs a five-argument constructor. That constructor ignores the continuation and forwards to the same primary constructor as the four-argument one, with no payload. The continuation may be null, and nothing should read it. An alternative is to wrap the object in a lambda at each call site, but the call sites already expect this shape, and the board-tool launchers elsewhere are being given the same form.

The init-screen and plans-screen cases read names their view models do not have yet. They need `appSharedPref`, `accountOperations` and `logTag` on `InitScreenViewModel`, plus `sourceScreen` on `PremiumPlansViewModel`. They also need `FlowLauncher.toDays`, `ResultUtils.logDebug`, and extension properties on `PaymentInfo` and `ActivePurchase`. All of these are thin wrappers over existing fields and functions, which keeps the behaviour of each case unchanged.

A test should build the object with the five-argument constructor for cases 2 and 3. It should check that `invoke` goes down the same branch as the four-argument form with the same strings. It should also confirm that a null continuation is accepted. For case 1, it should stub the client so that `acknowledgePurchase` returns a non-zero `responseCode`. It should then check that exactly one `ActionLambda` kind 10 reaches `FlowLauncher.updateState` and that nothing after it runs.